The AV module's service implementation is out of step with the rest of the app. It still posts its relation-change and release events on its own hub. It reads the console flag, preferences and application context through helpers that the other modules have stopped using. It also calls dialog and channel-service methods by names those classes probably no longer offer. As a result, subscribers on the app-wide event bus probably never see these events, and the module may not build. The service should use the same shared infrastructure as the other modules, with its behaviour unchanged.

Right now `AVModuleServiceImpl` sends `RelationChangeEvent` from `dispatchAction` and `ReleaseEvent` from `release` through `EventHub.getDefault()`. The other modules, such as the Flutter method handler and the IM manager, import `org.greenrobot.eventbus.EventBus` directly. Any subscriber registered there would likely miss events posted on a separate hub. The class also reads `DebugFlags.Values.consoleEnabled` for `TXLiveBase.setConsoleEnabled`, calls `AppPreferences.getInstance().fetchPreferences()`, and reaches the application through `AppContext.instance`. Those neighbouring files use `DebugUtil`, `PreferenceManager` and `AppContext` instead.

The fix is to swap each dependency for the one the rest of the codebase already uses, and to leave the calling logic alone. Both posts move to `EventBus.getDefault().post(...)` with the same event objects and payloads. The console flag comes from `DebugUtil.isDebuggable()`. I'm choosing that over some new config holder because it is already the shared way to check the build type, and in practice console logging should follow debuggability. Preference fetching goes through `PreferenceManager.getInstance().fetchPreferences()`. `PlaybackReporter` gets its application from `AppContext.INSTANCE.getApplication()`. I'm not adding a thin adapter that keeps the old names alive, because that would just keep two ways of doing the same thing.

Two call sites need new method names. The more-options dialog opens through `showInActivity` instead of `showDialog`, still with the top activity from `ActivityStack` and the same `true` argument. The cast to `FragmentActivity` is untouched, so it still throws if the top activity is something else. `getLatestTimestamp` has to delegate to `OfficialChannelService.getPushingPerformanceId()`. The interface method keeps its name, but the value it hands back is now whatever that method returns. I need to check that callers treating it as a timestamp are fine with that, since the name and the meaning no longer match.

The comment on `init` currently opens with "Left empty". I'll trim it to say only that SDK setup lives in `initSdks`, outside the interface. Everything else in `initSdks` keeps its order: MurphyModule init, app ID, `OfficialChannelService` warm-up, SVGA cache, `ShowcaseRepository`, and so on. Other files already use the same shared classes, so once this one moves the old hub and helpers may end up with no users. That is worth checking afterwards, but it isn't part of this work.

A test should pin down three things. First, `dispatchAction` delivers a `RelationChangeEvent` with the same action and data to a subscriber registered on the default `EventBus`. Second, `release` delivers a `ReleaseEvent` there. Third, `getLatestTimestamp` returns exactly what `getPushingPerformanceId` returns, including null, since the return type is a boxed `Long`. A build of the module is the main check for the renamed dialog and preference calls.